The contacts tab misbehaves in two ways. Tapping a letter on the side letter bar should bring that letter's first contact to the top of the list. Instead it lands on the wrong row, because the list's header rows are not taken into account. And when every contact is deleted from the phone book, the tab keeps showing the old people instead of emptying. Both should behave correctly and be covered by the contact UI test, so they cannot quietly come back.

Today `setAlphaIndex` stores each letter's first position as the contact index plus one, and the letter-bar handler passes that value straight to `setSelection`. That fixed shift of one stands in for the list's headers rather than using `getHeaderViewsCount()`. I want `mFirstLetters` to hold the contacts' own indices and the jump to add the real header count. The doc comment on `setAlphaIndex` has to match. For the empty phone book, the tab registers for a `BrinofenIntent.ACTION_SYS_ACTIVED_RECEIVER` broadcast. That is probably not what fires when the book runs out of numbers; `ACTION_NULL_CONTACTS_NUMBER` likely is, so the tab should listen for that. Deleting in `ContactDetailActivity` also goes through `_id` and reads `Phone._ID`, which is a data row id, not the contact id. Both should use `contact_id`.

The test's stub provider needs to support this. Its rows must carry their own data row ids, distinct from contact ids, or an `_id`/`contact_id` mix-up would pass unnoticed. Its delete must honour a "contact_id =?" selection and notify observers as the real provider does, so the core service refreshes.

In the test, the tab's pager leaves views unmeasured. A small helper will measure and lay out a view at a fixed width and a chosen height. I lay the letter bar out 800 high and press down in the middle of S's slot, then lay the list out 10 high so exactly one row is visible. The first visible position should then be `first + 1`, the row after the first contact, where 孙伟 sits. Then I start the core service, delete contacts 1 to 3 through `RawContacts` by `contact_id`, and wait until the list holds only its headers.